The notification centre has no test for what a signed-in user actually sees. Today the tests cover the system notification tray, but nothing checks that a push stored for the current user shows up in the notification centre screen under its configured group, with that group's icon. Regressions in how sign-in loads the bundled notification targets, or in how the list binds titles and icons, would go unnoticed. I want an end-to-end test: sign in, store a push, open the notification centre, and confirm the title and icon appear.

The existing tests in NotificationCenterTest start a StandInServer once per class and work with the NotificationManager shadow. They never sign a user in, and they never open NotificationCenterActivity with a real stored notification. The grouping targets come from the bundled native-config.json, which AuthModel.processMobileConfig probably stores as part of sign-in. So the test has to go through a real sign-in rather than inserting targets by hand. Seeding targets directly would skip the very path I want covered.

The class-level server needs a known account, so in startServer I register "jdoe"/"secret" with tncAccepted set to true. That keeps the terms screen from getting in the way. The test then signs in through SignInPage on the activity from AppStart.launch(). Next it calls insertNotification on the app component's notification centre, wrapped in offMain, since that call is probably not allowed on the main thread. I pass the "general" category and sha256("jdoe") as the user key so the row belongs to the signed-in user. After that I build NotificationCenterActivity and let AppStart.settle(1000) drain the async loading. The ItemTouchHelper tests already use the texts and findRecycler helpers to walk the view tree.

The test should check two things. The title "Pay day" must appear somewhere in the decor view. The first R.id.notification_icon ImageView must have a non-null drawable, which shows the group's icon was resolved and not left blank. I assert the drawable is non-null rather than comparing it to a specific resource, because the exact icon comes from config and may change. If "general" is not a category in the bundled config, the test will fail, and that is worth checking.